The preference store is called through methods named putString2 and getString2 across the Weibo sign-in flow, the binding and multi-account screens, the user session helper and the tests. The "2" suffix is unclear and makes these look like a variant of something else. Callers should use plainly named string accessors, and every stored value, such as the Weibo uid, token and nickname, must stay readable after the rename.

Today WeiboAuthActivity stores the Weibo uid, nickname, token, expires_in and the token fetch time with PreferenceStore.putString2. fetchNickname reads the uid back with getString2. SinaWeiboManager, BindingActivity, MultiAccountActivity, UserSession and WeiboLoginTest use the same pair. The suffix says nothing about how these accessors behave. I want the plain names putString and getString. This is a rename only: the keys such as "sina_weibo_uid" and "sina_weibo_token", the argument order and the values written stay the same.

The method itself gets renamed in PreferenceStore, with no alias kept, so every caller has to move over in the same change or the build breaks. I still need to check whether PreferenceStore already has a putString or getString with the same signature that would clash, and to search for other callers beyond the ones I know about. A test should show that a value written with putString comes back unchanged from getString. The existing WeiboLoginTest checks cover that: the nickname is read back after sign-in, and a cleared token reads as an empty string after a cancelled sign-in.